The sync code in SyncTask uses names that do not say what things do. The helper that turns a JSON item into ContentValues is named after "string to fields value". The holder for the "deleted" flag has an awkward name. The helper that turns a cursor row into JSON is named "uploadRow", although it uploads nothing. Loop variables in the reference batch loops are called currentPO or currentPo. Readers have to open each method to learn its purpose. These names should be clear. Behaviour must stay exactly as it is: same data written, same deletions, same error messages.

SyncTask has two paths for loading reference data. DownloadReference is the full load. It reads a JSONArray, processes it in slices of BATCH_SIZE inside one transaction per slice, and skips items whose "deleted" flag is set. DownloadUpdateReference is the incremental load. For a flagged item it calls deleteRow with the "_id" value, and otherwise writes the row. Both paths call stringToFieldsValue, which copies every JSON key except "deleted" into a reused ContentValues and reports the flag through a small mutable holder, BoolIfDel. On the upload side, buildVisitRequest, the payment loop and buildOrderRequest all start from uploadRow(cursor). That method reads every column as text, turns NULL into "", and returns a JSONObject.

Nothing here misbehaves. The problem is readability. "stringToFieldsValue" describes neither its input, which is a JSONObject and not a string, nor its output, which is ContentValues. "BoolIfDel" reads like a typo. "uploadRow" suggests a network call when it is a pure conversion. "currentPO" is unclear: it probably stands for some document abbreviation, but here it simply holds the current array item. I want names that state the conversion direction, so the method names should be jsonToContentValues and rowToJson. The holder should be DeletedFlag, and the local variable should be currentItem in both batch methods.

I considered smaller options, such as only adding comments or changing just the worst name. Comments already exist above these methods, and they did not stop the names from misleading. Renaming only one method would leave the pair inconsistent. The methods are all private, and the holder is a private static nested class, so renaming them does not touch any public surface. I also considered removing the holder and returning the flag instead. That would change the method signatures and the reuse pattern the callers depend on, so I leave the structure alone. I keep the parameter name isDel as well, since it still reads correctly against the new type.

The javadoc on the holder refers to the converter method by name, so that reference has to follow the rename. The catch block in the full-load batch builds its message from the last item read. That variable is renamed to currentItem, but the logic stays the same: empty string when null, otherwise toString(). The RuntimeException text "DownloadReference batch error. table=" and both interruption messages stay byte-for-byte the same. Anyone grepping logs is not affected.

I still need to confirm that no other code in the class, or reflection-based code elsewhere, refers to stringToFieldsValue, uploadRow or BoolIfDel by name. Being private, they probably are not, but a project-wide search is cheap. The Russian javadoc on the converter describes its parameters rather than the name, so it can stay as is.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. A JSON item with a "deleted" true flag must be skipped in a full load and must delete by "_id" in an update. A non-deleted item must produce ContentValues with one column per key, minus "deleted", and reuse across items must not leak the previous item's values or flag. On the upload side, a cursor row with a NULL column must yield "" for that key. A failure reading an element inside a batch should still report the previous item, or "" for the first element of the batch.